Adding pictures in the note editor misbehaves in several ways. If I choose "add above" or "add below" on an entry and then pick a photo from the gallery or take one with the camera, the picture is appended at the end instead of going where I chose. Replacing a picture with a file that cannot be read deletes the old picture anyway. Choosing an image from a picker app whose provider gives no file path crashes the editor. Image previews also look wrong. Placement should be honoured, unreadable replacements should leave the old picture intact, and none of this should crash.

The editor keeps the chosen position in add_above, add_bellow and idcontent. The sliding menu's onClosed listener resets all three, on purpose, so a later add appends unless a position is picked again. The trouble is that the gallery and camera adds leave the activity and come back through onActivityResult. The menu closes in between, so by the time the insertion code checks add_above or add_bellow they are already false and the picture lands at the end. Text and other in-place adds don't hit this because they finish before the menu closes.

I don't want to drop the reset in onClosed, since that behaviour is intended for every other case. Instead I'll use a small field that marks "a gallery or camera add is waiting for its picture". onClosed returns early while it is set. For the camera I set it only when the request code is CODE_ADD_CAMERA, and only after startActivityForResult returns without throwing, so a failed launch doesn't leave placement stuck. The same launcher probably serves the replace-picture flow too, and that doesn't need a position. For the gallery it is set in the existing CODE_ADD_GALERY branch next to generateIDContent. At the end of onActivityResult, for either of those two request codes, I clear the field and both placement flags whatever the result code is. That way a cancelled pick doesn't leave a stale position behind. I'll update the comment at the insertion site to say the flags are cleared once the result is handled.

The replace paths, for both camera and gallery, build the fixed file name foto_ plus idGenContent and delete it before decodeFile runs. If decoding returns null, the user is left with no picture at all. I'll move the delete inside the foto != null branch, so the old file only goes once there is a decoded bitmap ready to compress over it. The failure branch probably already shows failed_get_picture, and the test should confirm that toast.

getRealPathFromURI uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA. A picker app's own provider may expose no such column, and then it throws. Switching to getColumnIndex and returning null on a negative index fits the callers, which already test for a null path before building the File. The comment should say a missing column yields null. It still reads only the first row.

The image loader's options use Bitmap.Config.ALPHA_8, which keeps only the alpha channel, so previews lose their colour. ARGB_8888 is the right config for photos. It costs more memory, but cacheInMemory is already on and the delay stays.

Tests should cover several cases. An above or below gallery add should insert at the chosen index even after the menu closes, and an ordinary add afterwards should still append. A replacement with an undecodable file should show failed_get_picture and leave the stored file in place. For this, Robolectric's bitmap factory has to be told to reject invalid data. The fake media provider should return a cursor with no DATA column when an item has no path, and the editor must survive that. The same test class also covers the adapter's focus handling after deletion and the link-open fallback, which are changing alongside this.